The basic-information form activity does not line up with the rest of the app. Its lifecycle hooks are not named as the shared base activity's hooks are. Its image-loader setup and photo-picker dialog call builder methods by single-letter names such as `a`, `b` and `c`, which are not the names the image library and Android dialog builder use. A bitmap helper is also called by a name the image utility probably does not have. I want the screen to build and run again with its behaviour unchanged: the same loader settings, the same "选择图片" picker, and the same half-size card preview.

Right now this activity overrides `setListeners()` and `loadData()`. The sibling form screens implement the base activity's hooks as `initData`, `initView`, `initListener` and `fillData`. Both methods here carry `@Override`, so they probably no longer match anything in `BaseActivity`. If that is so, the compiler rejects them, or at best the base class never calls them. Renaming them to `initListener` and `fillData` lets the base class drive this screen the way it drives the others. The bodies stay as they are: registering the click listeners, adding the activity to `activities`, and reading the uid and package name.

The image-loader block is where most of the breakage is. The chained calls `.a(R.mipmap.photo_loading).a()`, `StorageUtils.a(context)`, and the run of `.a(480, 800, null)`, `.a(3)`, `.b(3)` through `.f(100)` and the final `.b().c()` use names that are unclear and do not match the library's documented builder API. The surrounding comments and argument types make the intended call at each step clear:
- the loading placeholder is `showImageOnLoading`, and the cache folder comes from `getCacheDirectory`;
- `.a(480, 800, null)` is `diskCacheExtraOptions`, `.a(3)` is `threadPoolSize`, and `.b(3)` is `threadPriority`;
- the bare `.a()` is `denyCacheImageMultipleSizesInMemory`, `.c(2 * 1024 * 1024)` is `memoryCacheSize`, and `.d(13)` is `memoryCacheSizePercentage`;
- the three disk calls are `diskCache` with the `UnlimitedDiskCache`, `diskCacheSize` for 50 MB, and `diskCacheFileCount` for 100;
- the generator call is `diskCacheFileNameGenerator`, and the tail is `writeDebugLogs().build()`.

The three sibling activities that change with this one get the same mapping, and I want the four to read identically.

I keep every argument and the order of the calls exactly as they are. I also leave alone the calls that already use readable names: `memoryCacheExtraOptions`, `tasksProcessingOrder`, `memoryCache`, `imageDownloader`, `imageDecoder` and `defaultDisplayImageOptions`. Reordering the calls or tuning the values would be a separate decision. It does not belong in a change that is only meant to make the file build against the real APIs. So I won't merge this setup into a shared helper now, even though four activities repeat it. That refactor would touch lifecycle timing and deserves its own review.

The photo dialog has the same problem on a smaller scale. `new AlertDialog.Builder(context).a("选择图片")` should be `setTitle`, and the trailing `.b()` before `.show()` should be `create()`. The items array, the `which == 0` album branch and the camera branch keep their current logic. In the bank-card result handler, `ImageTools.scaleBitmap(bitmap, width / 2, height / 2)` should call `zoomBitmap`. I still need to check that `ImageTools` exposes `zoomBitmap` with a `(Bitmap, int, int)` signature. The halving of width and height, the `recycle()` afterwards, and the `uploadCardImage()` call stay as they are.

Other things need a look before this is done. `BaseActivity` must declare `initListener` and `fillData` with matching signatures. This class may also need the `initData` and `initView` renames its siblings got. The other screens that call `InformationUtil` under new field names, such as `loanUsageOptions` and `registerTypeOptions`, may also affect code further down in this file.

For verification, the first bar is that the module compiles. After that, a test should open this activity and confirm three things. First, `initListener` and `fillData` are invoked, which shows the activity lands in `activities`. Second, `ImageLoader` reports itself initialised with a configuration built from these values. Third, the picker dialog shows the title "选择图片" with the two items "相册" and "拍照". A small unit check on `zoomBitmap` should confirm that the output is half the input's width and height.